Visibility calls across the launcher use the raw numbers 0, 4 and 8 instead of the named Android constants. The drag grid view is one example. Readers have to decode each one, and comments exist only to explain them. The calls should read as VISIBLE, INVISIBLE or GONE, with behaviour left exactly as it is.

In DragGridView, starting a drag checks whether the real item is visible by comparing getVisibility() with 0. It then hides that item with setVisibility(4) while its snapshot is dragged. endDrag restores it with setVisibility(0). These are View.VISIBLE and View.INVISIBLE. The comment about 4 meaning INVISIBLE only exists because of the literal. Switching to the named constants keeps behaviour identical, since the values are the same. Using INVISIBLE rather than GONE matters here: the hidden item must keep its cell in the grid while the snapshot moves. I keep INVISIBLE and don't touch that choice.

The same literals are spread across other classes, including AppFilterTask, ShowAppsAnimationListener, SceneHelper, FolderRecommendScrollListener and ScreenZoomController. I'll convert them together so the codebase is consistent. Any file that lacks it needs an android.view.View import. There is nothing new to test. Existing drag and show/hide behaviour should stay the same, and the build should compile.